The screen views call ResourceUtil and ViewHelper through names that no longer match the shared helpers. The destroy-listener registration, PNG bitmap loading, debug string-builder and audio helpers all need to use the current names consistently. Until they do, these screens will not build against the helper classes, and the naming across lessons drifts further apart.

Right now this view registers its cleanup through ResourceUtil.setScreenListener, builds each frame of the AnimationDrawable with ResourceUtil.loadBitmapFromPath, and builds a debug string of the candle drag coordinates through ViewHelper.concatStringIntString. The helper names are being aligned. Listener registration becomes setScreenDestroyListener, to match the ScreenDestroyListener interface it takes. Bitmap loading becomes getPngBitmap, and the string-builder helper becomes createBuilderStringIntString. The calls keep their arguments, so the fix here is a name change at each call site. I will not add wrappers or aliases in ResourceUtil, because two names for the same thing would bring the drift back.

The same renames hit many sibling screens. Those also use ViewHelper.appendToStringBuilder, which becomes newBuilderWithString, and ResourceUtil.playAudioFile, which becomes playAudio. I have to sweep every CustomView variant and then grep for any leftover old names. The main check is that the project compiles. At runtime, each screen should still animate its frames, release the shared media player when the screen is destroyed, and build the same debug text as before.